The recent-search screen's paging code refers to the paging data type and adapter calls through short, unclear names (b0_2, l), so it is hard to read and to keep in step with the rest of the screen. It should use the real PagingData type and the adapter's submitData call, with no change in behaviour.

Right now PagingDataCollector holds a b0_2<RecentType> and hands it to recentSearchAdapter.l(...) from inside a suspend function. Its caller, PagingDataObserver, launches a coroutine for each emission through k_2.a(activity). Neither name tells the reader what it does. The rest of the screen is moving to the real paging and lifecycle APIs. RecentSearchActivity already imports androidx.lifecycle.lifecycleScope, and other helpers are switching to refresh() and snapshot(). So this class should take PagingData<RecentType> and call submitData. Keeping a thin alias would only keep the unclear names alive.

submitData suspends, which is why collect() stays a suspend function and callers still launch it. The observer's Function1 signature has to switch to PagingData at the same time, and its launch moves to activity.lifecycleScope. It is worth checking that recentSearchAdapter is a PagingDataAdapter of RecentType, probably through RecentSearchAdapter's declaration. A test should check that one emission reaches the adapter through submitData exactly once. It should also check that a new emission does not cancel the earlier launch here.